The localization loader has three problems. A malformed or non-entry line in a strings file crashes it with an index exception. It leaves the first file reader open. And escaped apostrophes (\') show up in the UI with the backslash still there. Loading should tolerate bad lines, release the reader, and show plain apostrophes.

Localizer reads the localized strings file line by line and then points `reader` at a new BufferedReader for the base file without closing the first one, so that stream is never closed. In addLineToDictionary, `lStringPos` is `indexOf("= \"") + 3` and `lStringEnd` is `indexOf("\";")`. On a line without those markers, `substring` gets out-of-range or inverted bounds and throws. The same applies when `lIdPos` is below 1, since the id is taken as `substring(1, lIdPos)`; `lIdPos` is probably the index of the id's closing quote. I'll return early when `lIdPos < 1`, `lStringPos < 3` (the marker is missing, because -1 + 3 is 2) or `lStringEnd < lStringPos`. That skips the bad line instead of wrapping everything in try/catch, which would also hide real errors.

The apostrophe step uses `replaceAll("\\'", "\'")`. The pattern there is a regex where `\'` is just an escaped quote, so the call swaps `'` for `'` and does nothing. Switching to `replace` makes the match literal, so backslash-apostrophe becomes `'`. I'm leaving the other `replaceAll` calls alone.

Tests should check that a line missing `= "` or `";` is skipped without an exception, that a well-formed entry still loads, and that `It\'s` comes out as `It's`.